In the second boss stage, weapon splash damage aimed at the third wave of enemies is applied to the wrong group. It lands on the matching second-wave enemy instead of the third-wave enemy whose index is being checked, and this happens for three of the weapons. Splash damage should reach third-wave enemies the same way direct hits already do.

In the weapon-handling code of BossStage2 there are three places, one per weapon type, that loop over stage.wave3. Each loop calls SpriteOps.checkWeaponHit with stage.wave3[index], which is correct. The very next call, SpriteOps.checkWeaponSplash, is passed stage.wave2[index]. A comment at the first loop even points out that the splash check uses wave2 for this weapon and for weapons 1 and 2. As a result, splash never touches third-wave enemies. It hits whatever sits at the same index in wave2, which may already be dead or far away from the impact.

The fix is to pass stage.wave3[index] to the splash check in all three loops and to delete the comment, since it describes the bug. One risk: if wave2 is shorter than wave3, the current code could read past the end of wave2. Indexing wave3 inside a loop bounded by wave3.length removes that risk. Nothing else needs to change. A test should fire each of the three weapons so the impact is next to a third-wave enemy and no second-wave enemy is near. It should then assert that splash damage lands on the wave3 sprite and leaves the wave2 sprite at the same index unaffected.